The withdrawal screen has several display problems after a successful request. The balance loses its two-decimal money format: a balance with cents comes back as "98.0" instead of "98.00". When the screen is recreated, for example on rotation, after a successful withdrawal, it crashes instead of showing the balance. When no Alipay account or real name is on file, those fields show the literal word "null" as their hint instead of staying blank. The balance should keep its money format, survive recreation unchanged, and the hints should be empty when there is nothing to show.

Right now the success handler in AccountWithdrawalActivity converts the cached accountBalance to a Double, subtracts the Double parsed from txje_input, and turns the result into a string. Double arithmetic drops the scale, so a two-decimal balance becomes "98.0", and binary floating point can add noise on other amounts. If accountBalance is null, the whole expression is null, and calling toString() on it stores the string "null" as the balance. The hint code in onCreate and onResume has the same mistake: account?.let { ... }.toString() turns a missing account or name into "null".

The crash on recreation comes from the same handler. The success answer is probably delivered again to the new activity's observer, which is how the view model's observable usually replays its last value. At that point txje_input is empty, and "".toDouble() throws. The handler already has to read the field before clearing it. On a replay there is nothing to read, and that case should subtract nothing, not fail. I don't want to rework the observer or add a consume-once wrapper here. Making an empty or unparsable field count as zero is small, and it also keeps the balance from being reduced twice.

I'm switching to BigDecimal. Subtracting keeps the larger scale of the two operands, so "100.00" minus "30.5" gives "69.50", and the stored string keeps cents. I parse the input with toBigDecimalOrNull and fall back to BigDecimal.ZERO. I use a safe call before toString so a null balance stays null and doesn't become "null". The balance itself still goes through toBigDecimal() after the null check. A malformed cached balance would still throw, but that was already true with toDouble. For the hints, dropping the trailing toString() passes a nullable CharSequence straight to TextView.hint, which accepts null and shows no hint. That change goes in both onCreate and onResume.

The test needs to keep the instance it opens so it can recreate it. It should build the activity from the started intent through an ActivityController instead of following the navigation. After a successful commit, it should assert that account_ye reads "98.00" and not "98.0", and that the input is cleared. Then it should recreate the screen and assert that account_ye still reads "98.00". That pins down three things: no crash on the replayed answer, no second subtraction, and formatting that holds across recreation.